Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(Button)`, and lint flags these as redundant. In RequestRedeemActivity, drop the unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In RequestRedeemActivity, `bindViews` assigns `edId` through `(EditText) findViewById(...)`. The save-mobile-number dialog setup does the same for its button, cast to `(Button)`, and its mobile-number field, cast to `(EditText)`, both found via `dialogSaveMobileNumber.findViewById`. Since `findViewById` on both Activity and Dialog is now generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so these casts add nothing but noise and warnings. I probably need to confirm that compileSdk is at least 26, where the generic signature exists; otherwise removing the casts breaks the build.

The fix is just to delete the casts and leave the declarations as they are. The declared types still drive inference, and the runtime ClassCastException behaviour on a type mismatch does not change. The same cleanup is going across the other activities and helpers in this sweep. A normal compile plus opening the redeem screen and the mobile-number dialog is enough to show that nothing regressed.